The shared view-binding adapter base class no longer takes item and binding type parameters, so the product options adapter still declares it the old way and no longer fits the base. The options list should keep working as before, with variant attributes bound to each row and clicks reported the same. It should also keep a typed item list rather than untyped items, with no hand-written holder cast.

ProductOptionsAdapter extends BaseViewBindingAdapter with VariantAttribute and ProductOptionItemLayoutBinding as type arguments. In onBindViewHolder it casts the holder to CategoryViewHolder by hand and passes getItem(position)!! to bind. BaseViewBindingAdapter is now non-generic. It holds a List<Any?>, and its generic getTypedHolder<VH>(holder) does the cast, so the old supertype declaration has to change. The untyped adapters such as CitySelectAdapter simply drop the type arguments and call getItem<T>. Here, though, I want the item type to stay in the class declaration, because bind takes the item straight from getItem. So I move the class onto BaseTypedViewBindingAdapter, parameterised with VariantAttribute and BaseBindingViewHolder<out ViewBinding>, which probably keeps getItem typed.

I replace the explicit "as CategoryViewHolder" with getTypedHolder<CategoryViewHolder>(holder). I pick this argument form rather than the extension-style getTypedHolder on RecyclerView.ViewHolder, because the argument form needs only the holder type. It is still an unchecked cast, so a mismatched holder fails the same way the manual cast did. I need to confirm that onCreateViewHolder's return type and the bind signature still match the holder type I pass to the typed base. I also need to check that the typed base offers the same getItem and getTypedHolder names. The constructor is unchanged, so callers should not need edits. A test should bind a short list of VariantAttribute items, check that each row binds and forwards clicks to onClickListener, and check that selection is still compared by valueIndex.